The add-to-cart dialog carries dead code. It has an unused screen height lookup and a bare call to getContainer_units() whose result is thrown away. Two branches also declare a local firstPrice that nothing reads. This clutters the dialog and triggers unused-variable warnings. It also makes readers wonder whether these values matter. Clean these out without changing the dialog's layout, cart item building or quantity defaults.

Spacing in the layout setup uses only screenWidth, so the screenHeight taken from DisplayUtil.getScreenSize has no effect. Before the editV/buildCartItem block, goodsData.getContainer_units() is called as a bare statement and its result is discarded. In the item-building code, both the first-option branch and the single-multi_data branch assign availableNumber, defaultCount and optionsUnits from getOptions_data().get(0), and then declare a MultiOptionsGoodsPrice firstPrice from the same element that is never read. Each of these is dead code.

I delete them rather than wiring firstPrice or the container units into the logic. Nothing in the code suggests they were meant to feed anything, and adding behaviour goes beyond a cleanup. One thing to confirm is that getContainer_units() is a plain getter with no side effects such as lazy initialisation. If it is, dropping the call cannot change state. The getScreenSize call for height is also just a read. The get(0) access in the branches stays, because the other assignments already rely on it. Removing firstPrice does not add or remove any index exception. No other file needs to change. A test would check that the item spacing, the default count or min_order filled into editV, and the built cart item are the same as before for single-option and multi-option goods.